The response classes hard-code the 0x1F unit separator in several different spellings: "\u001f", '\u001f' and "" + (char) 31. That makes the packet framing hard to read and easy to get wrong. Every class should refer to the separator in one consistent, named way, with unchanged wire behaviour.

In PcStrcHelpResp, _parse splits the payload on the literal "\u001f", and getData joins _text, the comma-separated action/object/min/max group and _keyWords with that same literal. The sibling response classes do the same thing. Some of them also build the separator from (char) 31 or use a char literal. The value is always character 31, but the scattered spellings hide that it is one protocol constant. They also invite a mismatch between parsing and rebuilding. I'll use a single shared name, US. The references compile unqualified, so it probably lives on a common ancestor such as PcResp, but I still need to confirm where it is declared.

US has to be a String, not a char. StringTokenizer, Tokenizer and nextToken take String delimiters. Concatenation also changes: where a char was added to a String the result is the same, but I must check that no expression starts with char arithmetic. Here each US follows a String, so the output is unchanged. The comma-delimited inner tokenizing stays as it is. A test should round-trip a raw packet through _parse and getData for each class and assert that the 0x1F bytes appear in the same positions.